The reimbursement list screen's pull-to-refresh and load-more wiring is written against one-letter names: interfaces `e` and `g`, a parameter type `f`, and calls like `b(true)`, `a(this as g)` and `e(success)`. Nobody can tell from reading `ReimbursementFragment` which call enables refresh, which registers the load-more handler, or which marks the end of the data. That makes the screen risky to touch. Its paging behaviour should read in the smart refresh layout's own descriptive listener and method names, and behave exactly as it does now.

Right now `ReimbursementFragment` declares that it implements `e` and `g`, and it imports those and `f` from short package paths under the refresh layout library. In `bindListeners` it finds `srl_list` four times and calls `b(true)`, `c(true)`, `a(this as g)` and `a(this as e)`. The two overrides `a(refreshLayout: f)` and `b(refreshLayout: f)` forward to `presenter?.reloadFirstPage()` and `presenter?.loadNextPage()`. The completion callbacks call `f(success)` for refresh and `e(success)` then `g(noMoreData)` for load-more. It works, but the intent is hidden. The casts exist only so the single overloaded `a` knows which listener it is getting.

Translated into the library's descriptive API, the mapping I'm confident of is this. `b`/`c` become `setEnableRefresh`/`setEnableLoadMore`. `a(g)` becomes `setOnRefreshListener` and `a(e)` becomes `setOnLoadMoreListener`. `f`, `e` and `g` on the layout become `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The overrides become `onRefresh` and `onLoadMore` taking the API `RefreshLayout`. The override bodies tell me which is which: `a` reloads the first page and `b` fetches the next page. The interfaces then follow as `g` → `OnRefreshListener` and `e` → `OnLoadMoreListener`. Getting one of these swapped would compile and still wire pull-down to paging, so that pairing is the thing to get right.

The file already uses a `RefreshLayout` type in `findViewById<RefreshLayout>`, which is probably the concrete widget class imported elsewhere. Importing the API interface under the same simple name would clash. So I'll import the interface as `IRefreshLayout` and use it only in the listener signatures, leaving the `findViewById` calls untouched. I could fully qualify the parameter type instead, but an alias keeps the overrides short. The inspection fragment can import the interface plainly because it goes through the synthetic `srl_list` and probably never names the widget type. I'll keep the `this as OnRefreshListener` style casts even though distinct setter names make them unnecessary. That keeps the edit a pure rename, and they can go later.

Order matters in a couple of places. `finishLoadMore(success)` must still run before `setNoMoreData(noMoreData)`. The enable flags must still be set before the listeners are attached. I'm keeping the same sequence. The doc comments on the two overrides stay accurate and don't need edits.

This can't land alone. `CheckProgressActivity`, `OtherRequestActivity` and `InspectionFragment` follow the same pattern and all drop the short imports, so they move together. In `CheckProgressActivity` the three-argument `a(300, success, hasMore)` maps to `finishLoadMore(300, success, hasMore)`. Other users of `srl_list` in files I haven't opened still need a look. I should also confirm that the descriptive names resolve against the library version the build uses.

For verification, the build must compile with no single-letter references left. On the screen, pulling down should call `reloadFirstPage` and end the refresh with the given success flag. Pulling up should call `loadNextPage`, finish load-more with its success flag, and show the no-more-data footer only when `noMoreData` is true. A test that drives both gestures and asserts which presenter method fires would catch a swapped listener.